TurnInActivity talks to the shared event bus through calls whose single-letter names, all called `a`, hide what each one does. It posts the coupon-list notice and listens for coupon choices that way. These calls should use the bus's readable, named API, matching the other coupon screens, so the code is understandable and maintainable.

Today, after opening the coupon page, the activity posts a CouponListEvent with `cn.droidlover.xdroidmvp.a.a.a().a(...)`. In setup it subscribes to SelectCouponEvent using the same chain, with a class argument, and keeps the result in `disposable` so onDestroy can dispose it. Both calls go through the same unclear name `a`, so only the argument type and the trailing `subscribe` tell a post from a subscription. I want both to go through `cn.droidlover.xdroidmvp.event.BusProvider.getBus()`, with `post` for the notice and `toFlowable(SelectCouponEvent.class)` for the subscription, as the other activities now do.

The Consumer body stays as it is, and so does the order of startActivity before the post. The result still lands in `disposable`, so the teardown comment keeps holding. Presenters touching OkGo get the same treatment with `post`, `tag`, `execute`, `onSuccess` and `onError`. A check should confirm three things. Choosing a coupon still updates the screen. A blank event still means "no coupon". After the activity is destroyed, no callback fires.